Across the app's fragments, every view lookup still carries an explicit cast on the result of findViewById, for example a cast to FloatingActionButton, LinearLayout or RecyclerView in the reminder list screen. With the current SDK these casts are redundant: lint and the IDE flag each one, and they clutter the view setup code. The screens should look up their views without the redundant casts. Behaviour should not change at all, and the warning noise should go away so real issues stand out.

In ReminderList, initViews assigns mDelFAB, mCancelFAB and mAddFAB through casts to FloatingActionButton and mCancelFABLL through a cast to LinearLayout. initList and initDelList cast to RecyclerView for recyclerView and mDelRV. findViewById is generic in the return type on the SDK we build against, so the compiler infers the target type from the declared field. The casts add nothing and trigger redundant-cast warnings. The same pattern shows up in ObservationLogFragment, GlucoseLogs, BpLogs, ErStepFour, FallStepFour, Village and other screens, so I clean them all up together.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed field or local. One case looks odd but is fine. The TextView lookup for rl_patient_name_tv in ReminderList chains directly into setText, so there is no assignment target to infer from. That cast stays, and the one for rl_type_tv stays too. I leave call sites like Village's plain View lookups as they are. Inference picks the same type the cast named, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as before. Nothing else differs either, since the failure still surfaces at the assignment as before.

I don't expect any behavioural change. The listeners and the hide, show and setVisibility calls around these lookups stay the same. There is nothing meaningful to unit-test. A build with lint confirming the redundant-cast warnings are gone, plus a quick pass opening the reminder, log, observation and village screens, is enough to confirm the views still bind.